The audio waveform view has several display problems. It does not handle 24-bit (3-byte) samples, so such audio is probably scaled with the wrong full-scale value. The horizontal position of each point ignores the sampling interval, so the trace is spread wrongly and drifts. When a smaller chunk follows a larger one, leftover bytes from the older chunk can probably end up drawn. Sizing with zero width can also break. The waveform should display accurately for all of these cases.

Today the view picks `maxSample` from the sample byte width, but the switch has no case for 3 bytes. For 24-bit audio I want a full scale of 0x7FFFFF, the largest signed 24-bit value, so that normalisation to `height` works the same way it does for 16-bit audio with `Short.MAX_VALUE`. The x position is also wrong. `lastPoint.x` is an int that advances by `sampleOffset` for each sample. `sampleInterval`, which the size handler computes as `sampleSize / width`, is never used when placing points, so the trace does not match the width. Multiplying by the interval is only half the fix, though. Rounding each step to a whole pixel would add up error over a long stream. So I keep the running position in a double, `lastX`. I pass it to `path.lineTo` as a float and store the rounded value in `lastPoint.x` for code that still reads it. `reset()` has to clear `lastX` as well as `lastPoint`.

The `rawData` buffer is currently kept whenever it is at least as long as the incoming data. The decode loop probably walks the full buffer, so a shorter chunk would leave stale bytes from the previous chunk at the end. I reallocate whenever the length differs. That costs an allocation when chunk sizes change, but the data drawn is always correct.

In the size handler, a width of 0 makes `sampleSize / width` divide by zero. I only recompute `sampleInterval` when the width is positive.

Tests should cover 24-bit full-scale normalisation, x spacing over many chunks without drift, a short chunk after a long one, and a zero-width layout.